The timer view's composable lambda names its three parameters arg0, arg1 and arg2, so a reader cannot tell which is the row scope, the composer or the changed-flags int without reading the casts below. Readers and reviewers want names that state each parameter's role in g. Behaviour must stay exactly the same.

TimerViewContent.g takes three Objects and, in both the case 0 branch and the default branch, casts the first to the M_2 scope, the second to the q_2 composer, and unboxes the third into the changed bits ($dirty in one branch, changed in the other). The generic names hide this, and the same casts repeat in two places. I'm renaming the parameters to scopeArg, composerArg and changedArg. I keep the Arg suffix because the locals timerScope, composer, $dirty and changed already use the bare names, and renaming those locals would touch far more lines for no gain.

This is only a rename, so the skip check on bits 17 and 16, the composer.L() path and the not-null check on "$this$TimerView" stay as they are. In the Kotlin caller I'll rename the wrapper lambda's cc/ch to slotComposer/slotChanged to match. In TimerScreenContent I'll drop the boxed flags local and pass 6 directly. Since nothing observable changes, the existing tests for both kind branches should cover it. A test, if added, should check that the skip path still fires when the changed value is 16.